The order details screen is probably not checked on devices whose locale writes a decimal comma, such as German. In that case the V1 discount and points amounts may render as "2,95" instead of "¥2.95", or the discount arithmetic may break. The order-detail test for an unpaid order that uses 50 points should cover that locale, so a regression shows up before it reaches such users.

MyOrderTest creates an order through ordercreat with oldsum 59.0, newsum 51.05 and 50 integral points. It then opens the newest entry with details(list, 0) and asserts "-¥2.95" for vipmoney and "-¥5.0" for jfmoney. The test runs in the default locale, so any formatting that follows the device locale passes here. On a comma locale the same code would probably print "2,95". I want the test to force a decimal-comma locale while the details screen is built and its amounts are formatted.

I'll save Locale.getDefault(), set Locale.GERMANY, open the details inside try, and restore the saved locale in finally. That way a failure cannot leak the locale into other tests. The asserts run after the restore. This should be safe because the text views are filled when the activity is created, though I still need to confirm the fill is synchronous and not deferred to a later callback. Setting the locale once for the whole class would be broader than needed and could mask other locale-sensitive tests. If the activity formats with String.format under the default locale, it will need a fixed locale.